The feeder, azolla and KGLG activity tests fail when run on the 1st of a month. They seed an entry dated yesterday and then expect the "more data this month?" prompt on the next add. On the 1st that entry is last month's, so the list opens the form with no prompt. The tests should pass on any day.

Each test seeds a first entry, then taps the list's add button. It then asserts the dialog shows entryexistenter_moredata and presses btn_yes. The list only asks when the member already has an entry in the current month. The entry the tests seed is dated day(-1), which on the 1st falls in the previous month. Then the form opens straight away, and the dialog assertion fails. Faking the clock would touch much more, so I'd rather make the expectation depend on the date.

I'll add a shared step in ActivityJobSteps that takes the list, the button id and the latest entry's date string. It clicks the button. It expects and answers the prompt only when that date's month-year part, substring(3) of dd-MM-yyyy, equals today's. The three tests then call this step with day(-1) in place of their inline click-assert-press. Their comments should stop promising a second entry "the same month". The rest of each test should be unaffected, since it fills the form and sets dates the same way whether or not the prompt appears. Run on the 1st, the step must skip the prompt. On other days it must still check the message.